The login module's presenters call tool_core helpers through single-letter names: `d` for the app context, `o` for toasts, and `b` for input checks such as `isMobileNO` and `isOKPW`. Nobody reading RetrievePhonePresenter or its siblings can tell what `o.showCenterMessage(d.context()...)` depends on without opening each class. The presenters should refer to these helpers by descriptive names so the code says what it does. The shown messages, validation rules and error callbacks must stay exactly as they are.

In RetrievePhonePresenter, `sendCode` first checks the entered phone with `com.evdanix.tool_core.utils.b.isMobileNO`. If the check fails, it shows `str_duia_d_errophone` through `o.showCenterMessage` and calls `getView().onError()` without sending any request. In the `obtainVCode` callbacks, `onException` shows the server's `getStateInfo()` text centered. `onError` shows the generic `str_duia_d_erroinfo` through `o.showShortSafe`, and both it and the failed phone check resolve strings through `d.context()`. None of this is wrong. The problem is only that `d`, `o` and `b` tell a reader nothing. The same pattern repeats in AuthPhonePresenter, BindPhonePresenter and RetrieveSetNewPWPresenter, so it should be fixed across all of them together.

My plan is to point every call site at descriptively named helpers: `ToastHelper` for the toast calls, `AppContextHolder` for the context, and `CommonUtils` for the checks. I'm not wrapping them in a local helper inside each presenter, because that would hide the dependency again and repeat it in every file. The renamed types keep the same static method names (`showCenterMessage`, `showShortSafe`, `context`, `isMobileNO`, `isOKPW`, `isContainSpecialStr`), so call sites change only in the qualifier. Here the `isMobileNO` call stays fully qualified, as it was. The base class `a` has the same naming problem, but I'm leaving it for a separate pass to keep this change small. I still need to check whether any other files import the old `d`, `o` or `b`, and whether the old names can be dropped.

Behaviour must not change. Each branch still calls `onError()`. Server failures still show the centered stateInfo, and transport failures still show the short generic string. The Log.e tags stay as they are. A test should pin down that an invalid phone produces the errophone toast, one `onError()` call and no `obtainVCode` call. It should also pin down which toast method and message each callback uses.